In HorizontalPagerAdapter, the helper called setItemHeight sets both the height and the width of a view's layout params, so its name is misleading. Anyone reading the bind code would think only the height changes. It should be renamed to say that it sizes the item, so the code reads truthfully. This is part of a wider naming cleanup across the project, with no change in behaviour.

The private helper takes a view, gets its ViewGroup.LayoutParams, and assigns both lp.height and lp.width from the adapter's height and width fields. Its name mentions only height, which hides half of what it does. It is called in two places in the bind logic: on the title TextView when the view type is the horizontal text layout, and on the card_view container for recent-entry cards. A rename to setItemSize describes the method accurately. I considered splitting it into separate height and width setters, but both callers always want both dimensions, so one well-named method is simpler.

The method is private, so only those two call sites in this adapter need updating, and nothing outside the class can depend on the old name. The same cleanup is also renaming variables elsewhere, such as view instead of parent or featuredItemView, so this fits that effort. Since behaviour is unchanged, no new test is needed. A compile and a quick check that text and card items keep their sizes in the horizontal pager are enough.